The refresh timer task still reads the activity's old field names for the view type, per-page state, timer handle and refresh interval. Those fields are being renamed across the main activity, so this task needs to follow along and keep the periodic refresh working: same list and 3D behaviour, same interval and rescheduling.

RefreshTimerTask takes the current page and sets isList or is3D from the activity's view-type field being 0 or 1. It sets upToDate only in the 3D view, when page is below 4 and that page's state equals 2. If the timer handle is non-null, it picks the list or 3D runnable. It then reschedules using the interval minus the time spent in this run, clamped to at least 1 ms. The activity now exposes these values as mainGroup, calcSubPages, updateTask and currentDelay, so every read here has to move to those names, and only the names change. I keep the page < 4 guard ahead of the calcSubPages index and keep the null check on updateTask before scheduleNext.

I am not adding local copies or wrappers. A plain rename keeps the task a thin reader of activity state. Other callers of the old names, such as the callback handler, are probably being updated alongside, but I still need to confirm that nothing else refers to the old fields. A test should pin down that a 3D view on a page under 4 with state 2 reports upToDate, and that an overrun schedules the next run at 1 ms.